The form's text fields show their hint only as placeholder text. That text disappears as soon as the user types, and it is absent from any field that already holds a value. Once filled in, a field no longer says what it is for. The hint should stay visible as the field's label in every state, including read-only fields.

The shared `Field` composable builds an `OutlinedTextField` from `FieldArgs`. It passes the value, the setter, and a modifier, which gets `heightIn` when `minHeight` is greater than zero. It also sets `readOnly` and makes the field single-line when `minHeight` equals zero. The hint string resource goes into the `placeholder` slot, so it only appears while the field is empty. For prefilled or read-only fields, which are probably common in this form, the user never sees what the field means.

The fix is to move the same `Text(stringResource(a.hint))` into the `label` slot. The outlined field then shows the hint inside the field when it is empty and floats it into the border once there is content. Keeping both slots would show the same text twice, so I drop `placeholder`. Multi-line fields keep the label the same way as single-line ones. I also update the `InputFields` doc comment to say the hint is used as the label. A UI test should check that the hint text is still present after a value is entered and on a read-only field with content.